Across the activities, every view lookup still casts the result of findViewById explicitly, for example the TextView, EditText and ListView lookups in RiHe's onCreate. These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep the same behaviour.

In RiHe.onCreate, tipView, dateInput and the local listView are each fetched with findViewById and then cast to TextView, EditText and ListView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Plain assignment compiles to the same lookup. Runtime behaviour does not change, even on a type mismatch: the failure would then come from an implicit cast in place of an explicit one, with the same ClassCastException. The setContentView(R.layout.rihe) call and the SimpleCursorAdapter setup stay as they are.

I could suppress the lint warning instead, but removing the casts is the cleaner fix. I'll do the same sweep in the other activities, including Pdlr, KeHu, HuoPin, ChuRuKu and Login. In Pdlr I'll also drop the Basic. qualifier on ProductSearchAdapter, since the subclass can already see it. I'll keep casts wherever the target type can't be inferred, such as ((TextView) v.findViewById(...)).getText(). Building the project is the real test. A quick launch of each screen confirms nothing fails at runtime.